Several click handlers in MainActivity3 start the same target activity twice in one click: once near the start of the handler and again at the end. With the standard launch mode, each click stacks two identical screens. The user then has to press Back twice to return. The same pattern shows up in other screens of the app too. Each click should open its target screen exactly once, so that a single Back press returns to MainActivity3. The rest of what each handler does (database work, file handling, animations, executors) should stay as it is.

Right now the handler that opens SyjjbxhjocwaqioyuActivity calls startActivity at the top. It then does its SQLiteOpenHelper and file work, builds intent2 for the same class, and starts it again. The rotate handler does the same with LuxqukbmfsqtappibscbigkslaActivity: one launch, then rotateAnimator.start(), then a second launch of the same class. The existing comments already say this stacks two instances and Back must be pressed twice. Other handlers contain the same kind of intent2 launch, for EnkmskxhqedlcenixjrpurhofActivity, NnaqegjfuvziadqwhcrxActivity, TlzuvmuwuqziumqbayeocyvctgActivity and NoxlczfznjenwryjActivity. Those launches sit after the executor, animator or delayed-runnable work, or before the string work.

The cause is simply the second startActivity call. Nothing in the handler needs two instances. The second launch only adds a duplicate entry to the back stack and an extra transition. So the fix is to drop the trailing launch and keep the first one. For those four handlers I still need to confirm that each starts the same class earlier in the handler. Otherwise removing the trailing call would leave a click that navigates nowhere. The others file shows that some handlers end up with a single launch, so this check matters.

I keep the early launch rather than the late one so that the new screen appears right after the tap, as it does today. The rotation comment already notes that the animation keeps playing on this screen underneath the new one, and that stays true. A different fix is also possible: make the target singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I don't want that. A launch-mode change would affect every caller of those activities. A flag is also probably unreliable here, because the second call comes in the same click, before the first instance is necessarily on top. Removing the redundant call is the direct fix.

The intent2 objects are still built after this, just never started. They are harmless. I leave them for now to keep the edit narrow, and they can be tidied later. The comments that describe the double launch have to go or be reworded, because they would become false. In the rotate handler I keep only the sentence about the rotation.

On edge cases: if the remaining startActivity throws, for example because the class can't be resolved, everything after it in the handler still stops, as before. The ordering comments elsewhere depend on that. All the in-between work keeps running in the same order: database helpers, file deletes guarded by exists checks, executors, delayed posts and substring/replace logic. Only the final duplicate launch disappears. Repeated clicks still open one screen per click, which is expected.

The same pattern exists in MainActivity, DcchdrahuksmrbwxzeexchyActivity, StorageLauncherActivity and another MainActivity3, and it needs the same treatment there. In those files the comments that count instances also need updating, such as the "three activity launches" ordering note. For tests, I'd attach an Instrumentation.ActivityMonitor for each target class, perform the click, and assert the hit count is exactly one. I'd also check that a single Back press lands back on MainActivity3, and that the other side effects of each handler, such as file removal and database rows, still happen.